The institute list's item callback implements the adapter's item-binder interface, but it never actually binds the row. It only forwards a click to a static fragment helper. Rows should show their institute and open that institute's page when tapped, matching how the fragment's own list behaves.

CollegeInstitutesItemCallback implements BaseRecyclerAdapter.ItemBinder, yet its only method is onItemClick. That method casts the item to ItemCollegeInstituteFragBinding and passes it to CollegeInstitutesFragment.onInstituteItemClick. The binder contract is bind(item, position), as the sibling binders such as PlayMusicItemBinder already use. So I rename the method to bind and have it do the binding itself. It sets the institute from fragment.adapter.getItem(position) and puts a click listener on the root, built with CollegeInstitutesPositionClickListener.create(fragment, position). That avoids routing through a static helper on the fragment. The other callbacks (info, not-free, comments, jobs) get the same treatment, so the pattern stays uniform.

The cast behaviour stays as it is: a non-matching item still throws ClassCastException. The click listener needs the position captured at bind time, which matches what the fragment's list does. Still to check: fragment.adapter is reachable from this class, the listener class exists, and the old static onInstituteItemClick is either no longer referenced or removed.

A test should bind a row and then check two things. The institute on the binding should equal the adapter's item at that position. A root click should open the page for that position.